The drum machine page's timing button, its effect edit button (and the long press on it for master), and its patterns button each open a page. Those pages come up with their controls not wired to the player, so nothing on them does anything. Each page should drive and reflect the player's state.

Right now the screen factory builds a screen and, for one case, hands it to a page object through onLayoutCreated with the root view. The pattern settings, effect settings, master settings and pattern selector screens are inflated and returned, but no code binds their views to the sequencer. That is why their sliders, buttons and pads stay dead. Each page needs its own class that finds its views and passes them to the player's binders: bindControls for timing, bindMasterPanel, bindInputPanel and the channel binding for master, and keyStates plus the pattern selector for patterns.

I plan to put the binding in one small class per page. The factory then only checks the screen ID and calls onLayoutCreated with the root view cast to ViewGroup, the same way it does for the existing page. Putting all of it inline in the factory would bloat it. The cast to GstBaseActivity assumes the activity is always one, and I should confirm that. The factory creates a new binder each time a screen is built, so rebinding replaces earlier state such as keyStates. A test should open each page and check that the sequencer's bound fields are not null.